Legacy parsing code that reads server responses through the JSON wrapper is moving into the common entity package, and it needs to build images there. Today Image can only be filled by Gson or from plain strings, so this code cannot turn a raw JSON image object into an Image. Payloads name sizes and ids inconsistently: thumb, origin, icon, image, image_id. Image should accept such an object and resolve these names in a fixed priority. A single icon string that is empty should mean "no image". Image should also parcel through its own explicit format.

Right now Image is a Kotlin class with Gson annotations. small and big are declared in the body, and big has a getter that falls back to link whenever the field is null. iconId takes image_id as a Gson alternate. Parcelling writes id, iconId, link, small, medium, big, blocked, date, photo and ratioPhoto. CREATOR lives in a plain companion object and rebuilds the object from seven positional arguments plus an apply block. Besides the primary constructor, there is a thumb/original constructor and a single-string constructor that sets big directly.

What is missing is a way to build an Image from the JSON wrapper in ru.garnetix.firebase.json. Worker and Discount are also being reshaped around that wrapper in the same package. I could serialise the wrapper back to a string and hand it to Gson. But alternates cannot express what this data needs. I want big to win, then icon, then image, then origin, with small falling back to thumb. I also want image_id used only when icon_id reads as zero, and blocked left at 0 unless the key is actually present. Those rules are easier to state and read as a secondary constructor taking JSON?, where a null argument simply leaves the defaults in place. With the image_id fallback handled there, I keep the Gson annotation on iconId to icon_id alone.

To give the parcel path a straightforward constructor, I am flattening the class. All the Gson-mapped properties, including date, small and big, become primary-constructor parameters, ordered id, iconId, date, small, medium, big, blocked, link. The link fallback moves from a getter into an init block that copies link into big when big is null. Image implements Parcelable itself. A Parcel constructor reads exactly those first seven values in that order, and writeToParcel writes the same seven. The companion object becomes the named CREATOR and delegates to that constructor. Since order is the only contract, I am documenting it on the Parcel constructor.

Some edge cases need care. The fallback to link now happens only once at construction, not on every read. Any caller that sets link afterwards and expects big to follow still needs a look. The single-string constructor now goes through the no-arg path and leaves big null for an empty string, so an empty icon behaves like no image. The thumb/original constructor keeps its meaning through named arguments. photo and ratioPhoto remain plain body properties, so callers that rely on them surviving a parcel round trip should be checked.

Elsewhere, Discount probably calls getBig() on the company images instead of a getBigImage accessor. Worker and Icon are reshaped alongside, so callers of the old Image constructors and of CREATOR from Java need a look, because the Creator is now reached through the companion's name. Any existing parcelled Image data in the old ten-field format will not read back under the new layout, so that also needs checking.

Tests should pin down several things. A JSON object with big, icon, image and origin keys present in various combinations should resolve big in the stated priority. thumb should fill small only when small is absent. image_id should apply only when icon_id is zero, and blocked should stay 0 when its key is missing. A null JSON should give defaults, and an empty string should give a null big. A non-empty link with no big should give big equal to link. A parcel round trip should preserve id, iconId, date, small, medium, big and blocked.